The candle chart breaks in two ways. On a canvas shorter than about 130 px, working out the pane layout throws instead of drawing a smaller sub pane. Tapping the price pane also gives a price from a plain linear top-to-bottom mapping, so when the chart is drawn on another scale or mirrored, the picked point does not match the spot that was tapped.

In computeMetrics the sub pane height is 26% of the height, clamped to between 52 px and 40% of the height. Kotlin's coerceIn throws when the lower bound is above the upper one, and 0.4 × heightPx drops below 52 once heightPx is under 130. So any short canvas crashes. I want to keep the 40% ceiling as the rule that wins, so the floor becomes the smaller of 52 and 40% of the height. I could drop the sub pane on tiny canvases instead, but that changes the layout more than this fix needs. At exactly 130 px both bounds are 52, which is fine. A test should show that 100 px gives a 40 px pane with a Volume sub pane instead of throwing.

The tap handler turns offset.y / plotHeight into a price with range.max minus a linear share of the span. That ignores mirrorY and any non-linear scale the drawing uses. I'll have the range turn a fraction into a price, given mirrorY, so tapping and drawing share one mapping. I still need to check that the helper inverts exactly what the drawing code does. On the linear scale it should still give 105 for range 90..110 at 25%.